Two screens submit the same change-approval verdict (Task.Change.Audit) using duplicated request and response handling. They differ only in the result code they hand back when they close. Keep one shared copy so the success toast, the expired-login path and the error toast stay consistent between the two screens, and keep each screen's existing result code.

EngApprovalActivity and Examine_approve_change_Activity each build the content map and call postV3En_ChangeBills_Audit with "1" for pass and "3" for refuse. On a 200 response, each shows "操作成功", sets a result and finishes. On 10101 it clears preferences, finishes all activities and opens LoginActivity. Any other code shows the server message. The only difference is the result code: RESULT_OK in the engineering screen and 11 in the examine screen. Two copies like this will drift apart sooner or later.

I'll move the request into a static method on EngApprovalActivity that takes the Activity, code, pass flag, content and result code. The engineering screen passes RESULT_OK and the examine screen passes 11. Because the method is static, setResult, finish and startActivity have to be called on the passed activity, not on the enclosing instance. The input validation stays in each screen because the prompts differ. The empty onFailure behaviour stays as it is. I considered a shared base class or a separate helper, but a static method next to the existing code is the smallest change. A test should confirm that each screen still returns its own result code and that the 10101 branch still leads to login.